In QQHandlerActivity.downloadAndShare, the calls to StringUtils.isEmpty cast strings to CharSequence for no reason. The casts add noise and hide intent. They should go so the checks read plainly, while the QQ sharing behaviour stays exactly as it is.

Right now downloadAndShare checks shareParams.getImagePath() and imageUrl with StringUtils.isEmpty, and each argument is cast to CharSequence first. The image path check decides whether we share directly; for shareType 24 it calls shareImageToQQ. The imageUrl check reports an error to the listener when no URL is present. These getters probably return String, and a String is already a CharSequence, so the casts do nothing at runtime. I still need to confirm that getImagePath's return type really is String and that StringUtils.isEmpty has a single overload taking CharSequence. If there are two overloads, dropping the cast could change which one is called.

I'm only removing the casts. The branching, the null handling and the listener.onError call stay as they are, so a null or empty value still gets the same result. This matches the Kotlin cleanup in KnowledgePresenter, where smart casts make the explicit MBusinessError casts redundant. No new test is needed. The existing behaviour to keep is that an empty path falls through to the URL check, and that an empty URL reports an error through the listener.